The accessor on the application singleton that returns the logged-in user is called getUser_2(). The name does not say what it returns, and it suggests there is some other, first user. Every screen that reads the member's tag ID, weight or energy values goes through this accessor, including sport entry, food entry, today's sport list and the results screen. The accessor should have a clear name that says it returns the current user, and all callers should use it. Behaviour must stay exactly the same: same user, same queries, same saved records.

In this activity the user object is fetched in several places. The setup code stores it in the `user` field and later reads its weight for the energy calculation. The delete path looks up today's SportRecord by `sportDate` and `memberid` using the user's tag ID. The save path does the same lookup, and it also writes `jcEnergy` onto a new or updated record and `memberID` onto a new one. The query that finds an existing detail row for the sport binds the tag ID as the member parameter. Every one of these goes through `App.getInstance().getUser_2()`.

There is nothing broken in how this works. The problem is that the name tells a reader nothing, and the "_2" suffix invites people to go looking for a first user that probably doesn't exist. The accessor is used across many activities, so a clear name pays off everywhere. `getCurrentUser()` says what callers actually rely on: the member whose records are being read and written.

I could keep `getUser_2()` as a deprecated alias that forwards to the new method. That would let callers move over gradually. But callers are spread through food, sport and results screens, and leaving both names in place keeps the confusion alive. A single rename with every call site updated is cleaner. The App class itself needs the method renamed too, and that still needs a look, since it lives outside this file. Any remaining references to the old name, including the Javadoc in TodaySportActivity that says the user must not be null, should be updated in the same pass so the build and the docs stay consistent.

The important thing is that behaviour does not change. The new accessor has to return the same object the old one did, with the same null semantics. Resultactivity checks for null before reading the tag ID, and TodaySportActivity's initHaveSport assumes the user is non-null. I am not changing any of that. In this file, the `user` field and the inline calls continue to refer to the same user object, so the energy formula based on `user.getWeight()` and the member IDs written to records stay consistent with each other. I should not take the chance to cache the user or consolidate the inline calls here. That would be a separate change, and it could alter behaviour if the current user is swapped while the activity is open.

Other files need the same mechanical replacement: FoodValuesActivity's record and dish queries, TodaySportActivity's existence checks and joins, Resultactivity's per-user SharedPreferences keys and energy labels, and probably more screens. I'll search the project for the old name until nothing is left. The SharedPreferences keys are built from the tag ID, not from the method name, so stored reminder dates still match after the change.

A test should pin down that saving a sport for the current user still creates or updates the SportRecord for today with that user's tag ID as `memberID` and their `jcEnergy`. It should also check that the detail lookup still finds the row by member and sport, so re-entering a sport updates the existing row instead of adding a duplicate. Beyond that, the project compiling with no remaining reference to `getUser_2` is the main guarantee.